The edit text's window-insets override is typed against an opaque placeholder type, `wr3`, instead of the AndroidX `WindowInsetsCompat` it actually represents. That makes the signature hard to read and hard to check against the `ViewInsetsListener` contract. It should use the real insets type so the code is clear and type-correct.

`PrequelTextInputEditText` implements `ViewInsetsListener`, and its `onApplyWindowInsets` takes and returns `wr3`. The body splits the insets with `NoOpInsetsConsumer` through `insets.b(...)` and returns the second part of the resulting pair. `wr3` is an unclear name. The companion edit text is getting the same treatment, with `uj3` replaced by `ContentInfoCompat`. So I am swapping `wr3` for `androidx.core.view.WindowInsetsCompat` in both the import and the override signature. The body stays untouched.

This only works if `ViewInsetsListener`'s declared method uses the same type. Otherwise the override will not compile, so the interface probably needs updating alongside it. I also need to check that the `b(...)` split call still resolves on the new type, since `b` may be an extension or helper defined elsewhere. Any other implementers of `ViewInsetsListener` should move over too. A test applying insets to this view should confirm that the value returned is the second element produced by the `NoOpInsetsConsumer` split, the same as before.